When setSkin is called before the skins have been set up, for example early in the fragment's lifecycle or from a caller that runs before initialization finishes, the skin choice is silently dropped. The chosen skin set, skin and custom text should instead take effect once the skins exist, so callers don't have to know or care about initialization timing.

Right now setSkin returns early when mSkinsManager is null, using the same check it uses for a negative skinSetIndex or skinIndex. Any call that arrives before initSkin has built the SkinsManager is therefore lost. The request itself is fine. It just comes too early. initSkin ends by calling mIndicator.init with the manager, and after that point a call to setSkin would work.

I'll split the guard. If there is no manager, I store the three arguments in pending fields and return. The negative-index check stays as it is for the case where a manager exists. At the end of initSkin, after the indicator is initialised, I replay the stored choice by calling setSkin again and then reset the pending set to -1 so it is applied only once. Only the latest early call matters, since later calls overwrite earlier ones. This is simpler than making callers wait for a callback.

A pending negative index needs care. With a negative set index, initSkin's `>= 0` check skips the replay. A negative skin index with a valid set gets replayed, and setSkin then ignores it. A null or empty text still keeps the skin's own text. A test should call setSkin before initSkin, run initSkin, and check that the skin and text are applied. It should then run initSkin a second time and check that the choice is not applied again.